The main thread class that builds the docking layout is hard to read. Local variables carry numbered or misleading names: the tip, message and view dockables are called dockable3, dockable4 and dockable5; every toolbar item is called "center" wherever it sits; and a string used only as a title text is called "uniqueId". Several casts on values that already have the needed type add noise and may trigger redundant-cast warnings. I want this cleaned up so the startup code says what it does, with no change at all to the window the user sees.

The method that builds the main window creates a welcome dockable, then a tips dockable, a messages dockable and a view dockable. The last three are called dockable3, dockable4 and dockable5 and are later passed to wkTools.show. The numbers carry no meaning. Anyone reading the show calls has to scroll back to find which panel each one is. Naming them astuces, messages and view, after the factory methods createAstuces, createMessages and createView, makes those calls readable on their own. createAstuces also has its own local called dockable3. Inside that method it is the only dockable, so plain "dockable" fits.

The two toolbar helpers, the one that takes a button and addComponent, share the same body. Both build a CToolbarItem, set its title text, set its item, set its location, register it with control.addDockable and make it visible. The local is called "center" even though location decides where the item goes, and the code comment says so. I rename it to "item". The string passed to setTitleText is called uniqueId, but it is only ever used as the title text. The identity that matters to the docking framework is the id given to the CToolbarItem constructor. Calling the string "title" stops a reader from thinking it is what keeps the items apart. The comment above it still talks about distinct ids, and that stays true because it is about the id parameter. I considered pulling the two identical helpers into one shared method. That changes structure rather than names and is better done as its own step, so I leave both helpers in place.

Next are the casts. The combo sizes cast ScreenResolution.getInstance().getInPoints(...) to int. The action listeners cast box.getSelected() to SizeDocument, AbstractDefLine and AbstractFill. Dropping these casts only compiles if getInPoints already returns int and if ComboBoxFormat, ComboBoxLines and ComboBoxFill return their element type from getSelected, probably through a generic parameter. I need to check those signatures before removing anything. If any of them is looser, the cast has to stay. The cast of event.getSource() to the combo type is different. getSource returns Object, so those casts are needed and I keep them.

Behaviour has to stay exactly the same. If getInPoints returns int, the comment about truncation to int still holds, because the value was an int before the cast too. The 3*width/4 integer arithmetic is unchanged, so for a width of 150 it still gives 112. The order of the show calls is unchanged: tips, then messages, then view. After that wkTools.setVisible(false) still hides the tools panel at startup. The title strings built from id plus three lowercase copies are the same text as before. Only the variable holding them is renamed.

None of the renamed variables is a field or is visible outside its method, so no other code depends on them. The new name "messages" in the main method does not clash with anything there. In createAstuces, the HomeAstuces local is still called astuces, and it lives in a different method from the new astuces variable, so there is no shadowing.

Since nothing should change at runtime, the main check is that the class compiles without the removed casts and without new warnings. A startup test, if one exists, should confirm four things. The tools panel shows the tips, messages and view dockables in that order and starts hidden. The toolbar items have the same title texts and locations as before. The format combo gets the same dimension. Selecting an entry in the format, line or fill combo still calls initFormat, initLineDef or the fill update with the selected object.